The in-progress offers list loads each offer's image through an unclear chain of calls and casts (g.b.a.c.t(...).p(...).c(), cast to g.b.a.i_2, then o0(...)) that nobody can read or safely maintain. It also still refers to VolleySingleton while the rest of the app is moving to VolleyHelper. The list should show each offer's creative image center-cropped, as it does today, through readable, standard image-loading code.

Right now the InProgressOffersAdapter constructor calls VolleySingleton.getInstance(context).getImageLoader() and discards the result, so it only warms up the helper. In onBindViewHolder, the offer's getCreativeUrl() is passed through t, p and c, cast to g.b.a.i_2, and handed to o0 with the holder's imageView. Going by the call order, this is probably a with/load/centerCrop/into sequence in an image library. I'll replace it with Glide.with(context).load(...).centerCrop().into(imageView), which keeps the same cropping. OffersAdapter already imports Glide, so the dependency is probably in place. I'll do the same in the offer-details activity, which uses the same chain except that it starts with u(this) instead of t(context). I'm not switching to Volley's NetworkImageView, which MoreTasksAdapter uses, because that would mean changing the layout and view type for no gain.

The VolleySingleton references move to VolleyHelper here and in the other adapters, fragments and activities, so the project builds against one class. Glide's into cancels any earlier request on a recycled view, which matters in a RecyclerView. Whether a null creative URL is handled gracefully still needs a look. A test should bind an offer and check that its image appears center-cropped, and that the project compiles with no remaining VolleySingleton references.